On the high scores screen, when the content fits entirely in the view, dragging with the pointer can still shift the image. The lower clamp becomes positive and pushes the offset off 0. A fitting axis should stay at 0 under drags, just as it does with the keys. A test should pin this down.

ScrollCanvas.pointerDragged adds the pointer delta to offsetY and offsetX. It then clamps each one to be at most 0 and at least viewHeight − imageHeight, or viewWidth − imageWidth for the x axis. When the image is shorter than the view, that lower bound is positive. A drag upward makes the offset negative, so the else-if sets it to the positive bound and the image moves down. The fix is to bound the lower clamp by Math.min(0, view − image) on both axes. That leaves the offset at 0 when the image fits and changes nothing when it is larger. I am matching the key behaviour, which already keeps a fitting axis at 0.

To test this, the MidletHost helper needs a way to drive pointer events. Its findMethod looks methods up with a single int parameter, so it should take a list of parameter types instead. A drag helper can then call pointerPressed and pointerDragged. In JobsTest, the scores canvas holding only the title fits the view. Dragging it upward from y 60 to 20 must leave offsetY at 0.